Several UI tests repeat the same small helpers, such as reading the rows a fragment shows, finding the current screen, reading the database and reading preferences, and each test class reaches them through a different per-area object. Move these shared test helpers to one common place so every screen test uses the same helpers and drift between copies stops.

Right now the movies test reads its category and movie rows through VodScreens.rows. Other tests reach almost the same helper through ScreensTesting.rows, and current-screen, database and preference lookups are also scattered between those objects. The VOD screen tests share a package-level helper, and the lock-categories test has its own, so the same row-flattening logic probably exists twice. I want row reading, current-screen lookup and database access to live in one common `Screens` object at the app package root. Preference and raw-query helpers fit better on TestApp, next to the stub and waitUntil helpers.

In this file I only need to import Screens and route both row readers through Screens.rows. The flatten and cast logic stays as it is. VodScreens keeps open, screen and click for now, so I make no bigger move. I apply the same swap in the series, details and lock-categories tests. After that I still need to check that no caller still depends on the old rows, database or preferences helpers before I remove them. The existing assertions should keep passing unchanged, which shows the move changes no behaviour.